In the message centre, pulling to refresh while the server refuses the request (for example, because the user has been signed out in the meantime) leaves the pull-to-refresh spinner running indefinitely. The refresh should end normally, and the categories already on screen should stay visible. The screen should not turn empty or hide its list. A stuck spinner makes the screen look frozen and blocks any further pull.

Today `MessageListViewModel` calls `listMessageCenter` and posts the response to `messages` only when `resp.isSuccessDataNotNull()` holds. An exception posts an empty list, which switches the screen to the empty view. An unsuccessful response, or one with null data, posts nothing at all. The comment says this is so the screen keeps its previous state. That part works. But the activity probably ends the refresh when `messages` emits, so with no emission the `SmartRefreshLayout` never leaves the refreshing state.

I could have the activity end the refresh through a separate signal, such as a status LiveData or a callback. However, the view model already treats a `messages` emission as "the load finished", and the exception path relies on that. The smallest consistent fix is to post the current list again in the else branch, using `messages.value ?: arrayListOf()`. That re-renders the same categories and ends the refresh. When nothing has loaded yet it falls back to an empty list, which matches what the exception path shows. I update the comment to match. I should still check that re-posting an identical list does not make the observer flash or reset the scroll position.

The test builds the list activity and waits for rows. It then signs the test account out, so the next request is refused, and pulls the list. A multi-listener records that the state actually reached `Refreshing`, so the test cannot pass without a real refresh. It then waits for the state to return to `None` and asserts that the layout is still visible and the rows are still there.